In the winners report, the raw `nuevalinea` setting value and the computed line ending are easy to confuse: the setting is read into a variable simply called `newLine`, while `nl` holds the actual terminator. The setting variable should be named for what it holds, so nobody mistakes it for a line break.

Right now the code reads the `parametros` value for `descripcion='nuevalinea'` from `configuracion` into `newLine`. It then sets `nl` to "\r" by default, or to "\n" when that value equals "nueva". A reader who sees `newLine` expects a line terminator, but it actually holds a configuration word like "nueva". That invites a mistake: someone appending `newLine` to output would print the setting instead of a break. Renaming it to `newLineSetting` says what it is, and leaves `nl` as the only thing that means "the line ending". I prefer this to folding the lookup inline into the `if`, because the comment describing the rule reads better next to a named value.

Behaviour stays the same. The query, the `equals("nueva")` check and the `nl` defaults do not change, and a null result would still throw as before. I still need to check for other uses of `newLine` in this method. If a report test exists, it should confirm that "nueva" yields "\n" and any other value yields "\r".